On the usage tab, when usage can't be read, tapping "Try again" after the bridge comes back doesn't reliably bring the usage windows back. Try again should show loading and then read usage again, so the 5-hour and weekly windows reappear without reopening the tab.

Today the tag 6 block of ViewLambda wraps the "Try again" button's action in a local lambda that only calls stats.refresh() on the UsageStats. It never moves the state to loading first. Probably the old error stays in place, or the refresh does not clear it, so the "Can't read usage" card persists instead of giving way to the windows. Rather than adding more logic to this inline lambda, I bind the button to UsageStats' retry() through the shared ActionLambda form. Retry then owns the whole sequence: set loading, then read again. Any other caller gets the same behaviour, and the view stays thin. I also update the class comment to say that tag 6 now does this.

Retry probably depends on JobQueueState.copy keeping the right fields. Its mask bits read as 1, 2 and 4 for loadState, queue and error, so I still need to check that copy against how callers build their masks. A test should stop the bridge, open usage, wait for "Can't read usage", start the bridge, tap usage.retry, and then expect "5-hour window" to appear.